When someone taps praise a second time on the dynamic's detail screen, the server refuses the repeat but the app shows nothing. The user gets no reason why the tap did nothing. The app should show the server's refusal, "您已点过赞", as a toast. The praise and its count must stay as they are.

Right now the feed test asserts the silence. It resets ShadowToast, then after the second tap on iv_praise_num waits about a second of wall-clock time, because the refusal changes nothing on screen. It then checks that no toast appeared. That wait is only a guess at when the reply has arrived, and it locks in behaviour we no longer want. The detail screen's praise handler probably ignores the failure branch of the server's answer. That handler still needs a look so it can toast the server's message.

Once the refusal shows, the test no longer needs a timer. It can wait until ShadowToast.getTextOfLatestToast() equals "您已点过赞", which also tells it the answer has arrived. The ShadowToast.reset() call goes away, since an exact text match cannot be satisfied by an older toast with different text. After that, the test still checks that the store holds the student's praise and that tv_detail_praise still reads "点赞 1", so the refusal neither removes the praise nor counts it twice.